The camera-capture request code is a bare 1001 literal in DataSelfInfoActivity's result handling, and in the occupational and driving data activities too. The value that starts the camera and the value checked on return can drift apart without anyone noticing. These screens should match against one shared, named request code.

Today onActivityResult in DataSelfInfoActivity switches on the request code. 188 covers the album pick, handled by handleImageOnKitKat. A literal 1001 covers the camera capture, which previews PicTakePhotoUtil.tempFile through Glide. DataOccupationalActivity and DataDrivingActivity repeat the same literal. Probably PicTakePhotoUtil launches the camera with that same number, so correctness depends on three activities and a utility all agreeing on a magic value. I want to replace the literal with a constant in the base package's Constants, which each activity imports. I'm not defining it inside PicTakePhotoUtil or each activity, because a shared base constant is the natural single source for all three screens.

The constant has to be a compile-time static final int, or Java won't accept it as a case label. It also has to keep the value 1001, so the capture branch still fires, and the launch site in PicTakePhotoUtil still needs a look so it uses the same constant. The 188 album case stays as a literal for now. A test should confirm that taking a photo on each screen still reaches the capture branch and shows the preview.